Some names in the Enigma story code mislead readers. The weather-report cipher's correct answer is held in a constant with the SP_ prefix that the neighbouring shared-preference keys use, though it is an answer string and not a key. A comment has to explain the mismatch. Two handler parameters also have unclear names. I want names that say what the values are, with no change in behaviour.

In Constants, the expected weather-report answer sits among the SP_ keys. Those keys each hold their own name as their value, and this one does not. The comment above it admits the prefix is wrong. I would rather drop the prefix than keep explaining it, so the comment can go. EnigmaStory passes this constant as the right answer when it builds the "Wetterbericht" dialog, so that reference has to use the new name. Any other users elsewhere in the project still need a search and the same update. The string value itself stays the same, so the answer check should behave exactly as before.

While I'm in EnigmaStory, I'll tidy two parameter names. In onWrongAnswer, errorStr probably receives the user's answer, not an error message. The body is empty, so renaming it to answer changes nothing. In onKeyDown, i and keyEvent become keyCode and event, and the switch reads keyCode. These renames don't change behaviour. A successful build, plus checking that the weather-report dialog still accepts the right cipher text, covers the change.